The simplified retention talon leaves the concept name empty or wrong for its rows. For example, code 303 at 10% should show "Honorarios profesionales y demás pagos por servicios relacionados con el título profesional". The catalogue map of concepts by code and percentage uses keys in a different form from the one the talon builder looks up. The talon should show the right concept name for each retention, including free-percentage codes like 344. This must hold under both a US and an Ecuadorian (es_EC) default locale.

Right now obtenerMapaTalon builds its keys by joining the code and the raw porcentaje with a dash. The old test shows those keys look like "303-10.0" or "344-0.0". ConstructorTalon probably looks concepts up with a "0.00" formatter, so in an es_EC locale it searches for something like "303-10,00". The lookup never matches, and the talon rows get no concept name. For the free-percentage fallback, ConstructorTalon hard-codes "-0,00". That only matches in a comma-decimal locale, and it does not match our current "-0.0" keys either.

I'll format the percentage in obtenerMapaTalon with a DecimalFormat("0.00") in the default locale, both for the set of distinct keys and inside the grouping loop, so the two stay consistent. I'm changing the map side rather than the lookup because the lookup format decides what the map needs to hold. I wrap the value in Double.valueOf so the formatter gets a number. In ConstructorTalon, the hard-coded free-percentage key has to become formateador.format(0) so it follows the same locale. The map must be built under the same default locale as the lookup, since the keys now depend on it.

The old test that asserts "303-8.0"-style keys no longer holds, so it goes. The new test should build a talon from a purchase with 303 at 10.0 and 344 at 7.5, under Locale.US and es_EC in turn. It should check that each row carries the expected concept name and that the total withheld is 165. The test must restore the original default locale afterwards.